The purchase detail view model reads its purchase id and online flag from the saved state using hard-coded key strings. These can silently drift from the keys the launching screen uses. The view model should read the same keys the activity defines, so the two stay in sync.

Right now MyPurchaseDetailViewModel reads purchaseId with checkNotNull on savedStateHandle.get using the literal "com.pelmebex.EXTRA_PURCHASE_ID", and isOnline with the literal "com.pelmebex.EXTRA_IS_ONLINE", falling back to false. If the activity's key ever changes, the lookup silently returns null. For the id that means an IllegalStateException at construction. For the flag it quietly means "not online", which is harder to notice. Duplicated literals are the root problem. I reference MyPurchaseDetailActivity.EXTRA_PURCHASE_ID and EXTRA_IS_ONLINE instead, so the compiler ties both sides together.

I still need to confirm that those constants exist on the activity with the same values. If they hold different strings, the current lookups would change behaviour. The null handling stays as it is, including checkNotNull and the false default. A test should build a SavedStateHandle keyed by the activity constants and check that both values come through, that a missing id throws, and that a missing online flag gives false.